In the bottom menu, when I pick one tab and then another, the tab I just left loses its icon and its cell goes blank. Each menu cell should keep showing its normal icon after another tab is chosen, so the menu stays readable.

When a new tab is chosen, BottomMenuItemClickListener restores the previously selected cell through Glide. For "chat" it loads the bundled R.drawable.b_bar_off_14. For every other tab it passes activity.selectedMenuIcon straight to load(). That value is probably a server-relative path, not a full address, so Glide cannot resolve it and the ImageView ends up empty. The chat tab avoids the problem only because it uses a local resource. I'll wrap the value in ServerSetting.url(...), which should turn the path into a loadable address. That keeps the fix at the one place the off-icon is restored, instead of changing what gets stored in selectedMenuIcon, which other code may still read.

In MainJobsTest I'll take the friends cell at adapter position 2 and keep its ImageView. The test taps "주소록", then "chat", and waits until that view's drawable is non-null again. That asserts the deselected cell really gets an image back, not just that the click goes through.